Tapping the readme/note text on the repayment screen can crash or fill the agreement with empty data when the payment info from the server hasn't arrived yet. It also skips the bank check when the bank field is present but blank. Tapping it should tell the user the payment data hasn't come back yet, and should require a real bank choice before going on.

In the text_note_readme click branch I build an ElasticBean from pay13Entitiy. As the comment there says, pay13Entitiy stays the default-constructed instance until the 210 reply replaces it, so getItem() or getItem().getPAY() can be null and the bean building would probably throw. I'll guard at the top: if either is null, show "支付数据未返回" and break out of the switch instead of going on. Inside, the city block runs when text_intput_right_city.getText() is non-null, which is almost always true for a view. doSendVcode and doPay key off the view's tag instead. So I'll gate on getTag() != null to match them, meaning a city has really been picked. I'll keep splitting the visible text on "-" and require at least two parts before reading province and city.

The bank check has the same flaw. getText() on textRightImg2 is rarely null, so an empty field passes. I'll also reject a trimmed length under 1 and show "请选择付款银行". Tests should cover: a tap before the 210 reply shows the message with no crash, a tap with a blank bank is stopped, and a tap with no chosen city skips the block.